Prompt-instrument settings live in two places: the update request type, and a separate settings case class that repeats its six fields and is rebuilt field by field in the manager. The two can drift apart. The request itself should be the settings.

Today PromptInstrumentUpdateRequest only has a configured Decoder. PromptSettings is its own case class with the same six fields: description, promptTemplate, maxTokens, parseAsJson, modelHint and riskLevel. It derives Encoder.AsObject. InstrumentManager.updatePromptInstrument copies each field from the request into a new PromptSettings before calling p.update. Adding a field means changing both types and that constructor call, and nothing forces them to match. I plan to make PromptSettings a type alias for the request, plus a val alias for its companion, so existing uses of PromptSettings(...) and pattern matches still compile. The manager then passes the request straight through.

The catch is encoding. PromptSettings was an Encoder.AsObject, and prompt-instrument code probably serializes settings with asJson. So the request now needs its own Encoder.AsObject. I derive it next to the Decoder. The plain derived encoder should give the same field names as the old derives clause did, since both derive from identical field names. That also depends on the ModelHint and RiskLevel encoders that the old class already relied on. The Encoder import moves out of the prompt-instrument file. A test should round-trip settings through JSON and check that the encoded keys match what was produced before.